In the closed-bargain list, two paging problems need fixing. When a load-more request fails, the page number has already been moved forward. The next pull-up therefore skips a page, and that page's rows never appear. After deleting an order, the list is reloaded twice, once by the auto-refresh and once directly, so rows can show up twice or out of order. Each refresh or delete should produce exactly one clean reload. A failed load-more should be retryable from the same page.

Right now the refresh listener clears totalList and resets findByMember's page to "1" before it asks the presenter to load. The load-more listener bumps the page by one first, then loads. On success the new rows are appended. The error callback only stops the refresh and load-more animations and shows a toast, so a failed load-more leaves the page already advanced. showDeleteBargainData calls srlRefresh.autoRefresh(), which probably ends up in the same refresh listener. It then also clears the list, sets page "1" and calls loadBargainListData itself. That means two page-1 requests, and both responses are appended.

The fix for delete is to drop the manual reload and let autoRefresh do the work through the listener, which already resets everything. For the failure case, I could delay advancing the page until a success comes back. But the presenter probably reads the page from findByMember when it builds the request, so the page has to be set before the call. Instead I keep a loadingMore flag. It goes true just before a load-more request and false on success and on refresh. On error, if the flag is set, I clear it and subtract one from the page. A failed refresh leaves the page at "1".

There is one more detail. When the list is cleared on refresh, the adapter is not told, so the RecyclerView briefly points at stale data. I notify the adapter right after the clear. If a refresh starts while a load-more is in flight, resetting the flag keeps a late error from pushing the page below 1 unexpectedly. A test should check three things: a failed load-more followed by a retry asks for the same page, a delete issues a single page-1 load, and a refresh empties the adapter before the new data arrives.